Callers of the enterprise repository have no way to get every organisation that has not been deleted. Some features, such as assigning invoices or manage scopes across organisations, need the complete list of live organisations rather than one enterprise or a paged query.

The enterprise repository implementation already uses umcOrgInfoMapper and converts between Po and domain objects with UmcRu.jsl in other methods. What it lacks is an unpaged lookup of every live organisation. I'll add an override of a new interface method, getAllOrgInfoList. It builds a UmcOrgInfoPo whose only condition is delFlag "0" and passes it to the mapper's getList. I'm using the mapper's generic getList instead of writing a new SQL query. I'm also not using getListPage, because the caller needs the complete set, not one page of it.

The edge case is an empty or null result. In that case I return an empty ArrayList rather than null, matching how other repositories in the module handle it. The repository interface needs the new method declared. The service that consumes it still needs a look. A test should check that only rows with delFlag "0" come back and that an empty table yields an empty list.